In the click listener's MainActivity branch, local names like activity2, launcher2 and intent2 say nothing about what they hold. The same vague names show up in the other click listeners and permission result callbacks, which makes the permission-gated flows hard to read and compare. I want these locals renamed to say what they are: the main activity, the storage permissions launcher, the results intent. Behaviour must not change. The same permissions are checked, the same launchers fire, and the same result screen opens at each API level.

In case 1 of onClick, the owner is cast to MainActivity and held as activity2. The null check is keyed to "this$0". Above SDK 32, mediaPermissionFlag becomes 1, and that path checks hasReadMediaImages. If the permission is missing, it launches imagesPermissionsLauncher with mediaPermissionsNeeded(). Otherwise it starts ResultActivityR. On the other path, if hasReadStorage or hasWriteStorage is missing, it launches permissionsLauncher, held in a local called launcher2, with storagePermissionsNeeded(). If both are held, it builds intent2, which points to ResultActivityR above SDK 29 and to ResultActivity otherwise, and starts it. The logic is correct. The numbered names are the only problem: "2" tells the reader nothing, and it hints that a first activity exists when this case has none.

I'll rename locals only. activity2 becomes mainActivity, launcher2 becomes permissionsLauncher, and intent2 becomes resultsIntent. The media-path launcher and intent already read well enough, so they keep their names. Naming the storage launcher local after the field it reads, mainActivity.permissionsLauncher, makes the null check line up with the string passed to throwUninitializedPropertyAccessException. I could have restructured the branch, for example by folding mediaPermissionFlag into a direct SDK check the way the action listener does. That changes control flow and belongs in a separate change, so I'm leaving the structure, comments and conditions untouched.

Some things must not change. The "this$0" argument to checkNotNullParameter is a string the checks report, not the local's name, so it stays. The same goes for "permissionsLauncher" passed to throwUninitializedPropertyAccessException. The SDK thresholds stay as they are: greater than 32 for media images and greater than 29 for the scoped-storage result screen. The early returns after each launch also stay. The same rename pattern applies to the MainActivity branch of the action click listener, to the storage and media permission result callbacks, and to ResultActivityR's folder-pick callback, where activity2, result2, intent2 and data2 become resultActivity, folderResult, folderIntent and folderUri. Other files with the same leftovers probably need the same pass, and I'll check them.

Since this is a pure rename, a test should confirm that nothing observable moved. With SDK above 32 and hasReadMediaImages false, the media launcher gets mediaPermissionsNeeded(). With the permission granted, ResultActivityR starts. Below that level, a missing storage permission launches permissionsLauncher, and a null launcher still throws naming "permissionsLauncher". With both storage permissions held, ResultActivityR starts above SDK 29 and ResultActivity at 29 or below.